On the vertical media video screen, if the user follows an account from another screen and then unfollows it, the follow button here does not come back properly. It is visible again but still looks like the "followed" state instead of the plain "+" follow button. The button should return to its normal, unfollowed look whenever the account is unfollowed elsewhere. Otherwise the user sees a misleading state and cannot tell that they can follow again. A test should show that the button ends up visible and reading "+" after such a follow followed by an unfollow.

In XYVerticalPlayer, the follow-state update calls followButton.showFollowed() when isFollow is true. When it is false, it only calls followButton.setVisibility(VISIBLE). This works on a fresh screen, but not after showFollowed() has already run. Making the button visible again does nothing to undo the rest of what showFollowed() changed, such as its text and any pending animation or delayed hide. So an unfollow that comes after a follow leaves a visible button that still looks followed, not one that reads "+".

The fix I want is to restore the button to its initial state in the unfollow branch, so I call followButton.reset() there instead of only setting visibility. I still need to confirm that reset() covers everything showFollowed() touches: the text, the visibility, and anything it schedules. If showFollowed() queues a delayed hide, reset() has to cancel it. Otherwise the button could vanish a moment after being restored. I could add more setters to the unfollow branch, such as setText("+"), but that would repeat the button's own idea of its default state and break again whenever showFollowed() changes. Keeping the restore logic inside the button is cleaner.

The timing matters in an edge case. The follow and unfollow events can arrive back to back, so the unfollow may be handled while the follow's visual change is still in progress. The test should cover this by posting both events at once and then letting the main looper run for a while. That way any delayed work from showFollowed() has a chance to fire before I check the result.

For the test, I open MediaVerticalVideoActivity with a MediaBean for mediaId "m1" passed as the "live_media_bean" extra. I wait until page.media has loaded its title. Then I post MediaFollowEvent("m1", 1, 0) followed by MediaFollowEvent("m1", 0, 0) on the default EventBus and idle the main looper for one second. The test asserts that page.videoPlayer.followButton is VISIBLE and its text is "+". This needs imports for View, MediaFollowEvent, MediaBean, MediaVerticalVideoActivity, EventBus, ShadowLooper and TimeUnit. I should also check that the activity registers for these events in a way the test setup supports.